The helper utilities are scattered across several packages (screen, utils, app.util, app.utils), and the density converter is called under several names (dip2px, dipToPx, pxFromDp, dpToPx). The activities screen imports AppUtils and DensityUtil from the screen package. I want every caller to use one util package and one dp-to-px method name, so imports stay consistent and the duplicate helpers can be dropped.

Right now ActivitiesActivity imports AppUtils and DensityUtil from the screen package. It uses AppUtils.getDisplayMetrics(context) in two adapter bindings to size images. The first image is scaled from a 720-wide design height of 230, and the second is half the screen width minus 53dp. Other screens call the same conversion as dip2px, dipToPx or pxFromDp, and they import from different util packages. The consolidated util.DensityUtil exposes one static dpToPx(Context, float) that returns a float, so callers keep their int casts. I'll switch the DensityUtil import to util, and update the matching call sites in the other activities, the main tab screen, the message service and the base request.

For the display metrics, I'll drop the AppUtils call in this file and use ViewUtil.getDisplayMetrics, since ViewUtil is already imported here. I pass ActivitiesActivity.this explicitly so the activity is used rather than the adapter's context field. Whether ViewUtil.getDisplayMetrics accepts an Activity this way still needs a check. The arithmetic stays the same, so 1080 px gives 345 px for the first image. A quick test should confirm both image heights match the old results, and that nothing still references the screen package.